The Robolectric test classes each carry their own copies of the same small helpers: opening a screen by class, reading a TextView's text, typing into an EditText, getting the latest alert dialog, pressing one of its buttons, and waiting for the next activity a screen starts. Some tests even borrow these helpers from another test class, such as the sign-in test. The copies drift apart and tie unrelated tests together. The account-security test should rely on the one shared phone helper for these chores, so every test drives screens and dialogs the same way.

Right now the account-security test defines a private dialog() that casts ShadowDialog.getLatestDialog() straight to AlertDialog, and a private answer(which) that clicks the given dialog button and then idles the phone for 100 ms. It imports open, text and type from SignInTest, next to askCode and see. In the pay-password test it waits with Phone.until for peekNextStartedActivity to become non-null, up to 10000 ms, and then takes getNextStartedActivity. The account test has its own text, open and press, and the store-checkout test has its own text, snack, message and the same wait-then-take pattern. All of these are the same small chores written several times.

The cause is that Phone, which already holds open(Intent), until, idle, texts and prefs, never got the finer helpers. So each test class grew its own, and some borrowed from SignInTest. I am moving them into Phone: open(Class) delegating to open(Intent), text and type, dialog, message, snack, waitText, a press that clicks a dialog button and idles, and nextStarted, which wraps the 10-second wait and returns the intent. Then each test imports them statically from Phone. I could keep pointing this test at SignInTest's helpers, or make AccountTest the shared home, but either keeps one test class depending on another for plumbing. Phone is already the place every test uses for driving the app.

In this file, answer becomes press, dialog comes from Phone, open, text and type come from Phone, and the started-activity wait becomes Phone.nextStarted(safe). askCode and see stay imported from SignInTest, since they are tied to the sign-in flow. The explicit Phone.open(new Intent(...).putExtra("passwordType", 1)) call for the reset screen stays as it is. It needs an extra, so the Intent overload is still the right one. Importing the name open statically brings in both overloads, so the class-based calls resolve as before.

The edge case I care about is Phone.dialog(). It returns null when the latest dialog is not an AlertDialog, where the old local version would have thrown a ClassCastException. In payDialog and press, that now shows up as a NullPointerException instead, which is still a clear failure. The wait in the reset test checks instanceof AlertDialog before calling dialog(), so dialog() is non-null whenever that condition reads its buttons. Press should behave like answer did, clicking and then idling 100 ms, just as AccountTest's old press did. I'll make sure the shared one keeps that pause, because the flows that follow a button click rely on it.

Other places have to follow. AccountTest and StoreCheckoutTest drop their local copies and import from Phone. StoreCheckoutTest keeps its own local dialog(), which still needs a look since it now sits beside the shared one. SignInTest's own open, text and type probably become unused once nobody imports them, and other tests may still use them, so that needs checking before I remove or forward them. I also need to confirm that no test relies on the 10000 ms bound in nextStarted being different.

For testing, this is a refactor, so the behaviour of these suites should not change. The pay-password test should still see ResetPasswordActivity started with passwordType 1. The no-password switch test should still refuse without a pay password, stay unchecked on cancel and on a wrong password, and turn on with isNoPassword at 1 after the right one. The reset flow should still finish both screens and clear userId. Running the account, account-security and store-checkout suites after the move is the check that matters.